Error reporting across the app goes through several differently named entry points on the logger: recordException, reportException, logError, report and a plain log that also takes exceptions. Call sites also reach the logger in different ways (INSTANCE, instance, logger), and some import it from an older package. This makes it unclear which call actually gets an exception into the error log, and it invites mistakes. The sign-up presenter's error and connection paths should report exceptions through the same single method that the rest of the codebase uses.

SignUpPresenter reports its failures with Logger.INSTANCE.recordException. This covers onServerUnavailable, onError, onConnectionError and onConnectionErrorMessage. It also covers both failure branches after the SRP exchange, where one branch fires when srpSession.configure returns false and the other fires in the outer else. Other classes reach the same logger through reportException, logError, report and log, and some use Logger.instance or Logger.logger. The logger is being reduced to a single logException entry point, so the old names will probably disappear. That means every caller, this presenter included, has to move over.

The fix is a straight rename at each call site. Each handler keeps its ordering. stopRequest still runs before the view is told about the problem, and the "Srp could not initialize" message still goes through Logger.INSTANCE.log, which also takes exceptions. I could keep recordException as a deprecated alias. However, leaving several names alive is exactly the confusion I am trying to remove, so I am dropping it rather than keeping a shim.

The same sweep touches many other files. KeyStoreStorageFactory, the transports, the dictionaries and the other affected classes switch to logException. HostTagSync and WelcomeSlidesAdapter also change to use INSTANCE. Files still importing app.logging.Logger move to logging.Logger. The OsType import in ShellSessionTransport becomes OSType. I still need to check that logException accepts Throwable, because the storage factory passes one, and ErrorEvent has to be a Throwable for SecretKeysMigration to compile. A test should check that each presenter callback passes the expected exception type (ServerUnavailableException, ConnectionException, or the incoming exception) to logException exactly once. It should also check that the view still receives showNetworkError, showGenericError or showServerMessage as before.